The news (actualities) screen uses old parameter names for the list and list-item components, including the misspelled "fethActualities". It should use the same names as the rest of the app's lists so the screen builds and reads consistently, without changing what pull-to-refresh or tapping an item does.

Today ActualitiesScreen passes actualities, isLoading and fethActualities to ActualityLazyColumn, and gives ActualityListItem its actuality plus a trailing lambda. That lambda logs a "screen_view" analytics event with screen_name "ActualityDetailScreen" and then calls openActualityDetail. The list components are moving to the names items, isRefreshing and onRefresh, matching the PullToRefreshBox wording, with item for the row. The program screen's call sites are being renamed the same way. This call site has to follow, or it probably won't compile.

For the row, I pass the tap handler as a named openActualityDetail argument instead of a trailing lambda. The lambda may no longer be the last parameter, and naming it reads more clearly either way. The behaviour must not change: refresh still calls viewModel.fetchActualities(), isRefreshing still comes from uiState.isLoading, and the analytics event still fires before navigation. A test should pin down that a pull triggers fetchActualities and that a tap logs the event and then opens the detail for that actuality.